The HTTP stack test for the app server runs on a bare FrameworkApplication, so it probably misses the online setup the full app does at start-up. Its requests may never reach the local test server. The test should run the stack in online mode, and its description should say why it uses a bare application.

NetConfigTest is configured with FrameworkApplication rather than the real app. I want to keep that: the app's own start-up requests, such as its server login, would share the server session that UserManager keeps, and that session is exactly what the test checks. The cost is that setUp only starts the common environment, creates a LocalServer, points "server_url" at it and restarts the account. Nothing there probably puts the app into the online state the full application would normally set up. A bare application may then refuse or skip the network calls the test relies on.

So in setUp I call CommonTestEnv.online(app) right after creating the server and before useServer and restartAccount. That way the server URL and the fresh account session come up under an online configuration. I don't switch to the full application, because its start-up traffic would muddy the session. HttpCallbackTest has the same setup and gets the same call and the same note in its class comment. The tests should keep showing that requests reach LocalServer and that the session is shared as expected.